Several paging tests repeat the same boilerplate. Each one saves Constants.NUM_EVE_PAGE_LIMIT, sets it to "1", and restores it in a finally block. Each one also fakes "bottom reached, scrolling stopped" with its own loop over onScroll and onScrollStateChanged. The member-offer paging test is one of them. These copies make the tests long and easy to get slightly wrong. I want that setup expressed once and shared, so each test reads as what it checks.

Today the member-offer test that pages VipAllFragment handles all of this itself. It captures the old page limit, forces one row per page, and wraps the body in try/finally to restore the limit. It also loops twice over onScroll(lv, 0, 1, 1) followed by onScrollStateChanged with SCROLL_STATE_IDLE. The course list, venues and flash-sale tests carry the same pattern almost word for word. I'm moving both pieces into TestUtil. The first is a helper that runs a body with the limit at "1" and restores it in finally. That keeps the guarantee that a failing assertion cannot leak a changed page size into later tests. The second is a helper that signals "at bottom" a given number of times.

The body has to be a lambda that can throw, because the test calls waitFor and replies, which throw Exception. A plain Runnable won't fit, so I need a small functional interface that allows checked exceptions. Once the limit handling moves, this test no longer references Constants and its import goes. The assertions must stay exactly as they are: the list shows 3 rows after two bottom hits, and rows 1 and 2 have different ids. Together they pin down that two quick bottom-reaches ask for pages 2 and 3 rather than page 2 twice. The other tests change the same way, and the flash-sale test also shares a redraw counter.